When a texture view on the live play page is taken out of the window, its window-status callback hears about the detach twice instead of once. Any consumer that counts detaches, or releases a surface or player when the view leaves, therefore runs that work twice, which can tear down state or double-release resources. Each detach should reach a set callback exactly once, and a test on the live page should hold that in place.

Today PendingTextureView reports a detach along two paths. An attach-state listener already calls the callback's onTextureViewDetachedFromWindow, and the overridden onDetachedFromWindow calls it again after super. The KDoc on that override even says a set callback is told of it from both paths, so the double call is written down rather than an oversight. I'll keep the listener as the single source, because it probably also drives the attach notification, so both directions stay on one path. The onDetachedFromWindow override then only calls super. I leave it in place rather than deleting it, and I rewrite its comment to say the listener alone reports detach, once. I still need to check that the listener is always registered when a callback is set. If it were only hooked up in some constructors or under some condition, removing the override's call would silence the detach completely.

The test belongs in LivePlayTest next to the other live page checks. It builds a PendingTextureView on the page's activity and sets a callback that counts detaches in an int array. It adds the view to the decor view, waits with LivePlayHost.waitFor until isAttachedToWindow is true, then removes the view and asserts the count is 1. Checking for exactly 1, not just at least 1, catches both the doubled report and a missing one. The removal and the assert have to run on the main thread, so the detach callbacks have already fired when the count is read.